Tapping an embedded video inside an article story does not work. The click handler for that case still addresses a generic embedded-video view and player wrapper rather than the story's video item and the Slike player the app actually uses. The video should start in place at the thumbnail's height and resume from the last saved position. It should honour YouTube versus Slike ids, the subscriber flag and the ad-free/prime ad rules, and report analytics under the article's msid. Everything the player records for the video must be kept where the rest of the app reads it.

The branch for action 5 casts the context to an embedded-video view. It reads its binding, asks a player provider for a manager, releases it, and resets the previously active player view with an unnamed method. It then swaps in the binding's player view, sized full width at the thumbnail container's height, and marks the binding as playing. If a videoId is present, it builds a media config and fills analytics, player and ad settings. It resolves a content id, looks up a cached seek position and calls playMedia. Last, it stores the view's state in a video cache keyed by videoId. The flow is right, but almost every receiver is an abstraction that the story video item and the Slike player don't expose.

The cause is that this listener was never moved onto the real types. The caller passes a VideoStoryItem. Its holder is viewHolder, with videoViewSlikePlayer and imgView. The player is SlikePlayer2.get(), the settings come from ConfigLoader.get(), and saved durations live in ETApp. I keep every step in its current order and retarget each one. release becomes stop. The reset becomes destroyControl, guarded by isPlayerHidden instead of isPlayerRetained. setIsPlaying becomes setShowPlayerView. hideCloseButton replaces the opaque control call. setMuted becomes mute, and the ad flag goes through policyEnforceConfig.skipAds. I also considered keeping thin adapters so the old names keep compiling. I decided against it, because the other callers, such as VideoViewActivity and the lifecycle dispatcher, already speak Slike terms directly. A second vocabulary would only hide mismatches.

Some of the mappings change meaning, so they need care. YouTube ids now go through setTPID(videoId, 20). The meaning of 20 is unclear to me; it is probably the player's third-party source code for YouTube, and I need to confirm that against the Slike API. Everything else goes through setSlikeID. The subscription flag goes on getUserConfig().isPrime, and the content id becomes the item's videoMsid, written back through setMsid. Ads are disabled unconditionally when RootFeedManager reports isAdFreeEnabled. Otherwise they depend on AdManager.getInstance().slikeAdEnabledForPrimeUser(). That is a different question from the old global ads check, so I should verify it gives the intended answer for non-prime users. autoPlay becomes isAutoPlay.

The cache is where correctness matters most. The seek map is now ETApp.getEmbedArticleShowVideosDuration(). VideoViewActivity writes status.position into that same map under the Slike ID when saveDuration is set, so reading it here lets playback resume across screens. The Number conversion and the fallback to 0 stay as they are. After playMedia I put the item's position into getEmbedVideosInArticleShow() under videoId. The old code stored a state object there, so any readers of that map need checking for the changed value type.

Some edge cases stay as they are. With an empty videoId, the player view is swapped in and shown but nothing plays. The source match stays case-insensitive. The msid still comes from videoMsid first, then from the news item, then empty. The dangling AdManager.getInstance() call is harmless and stays. The PlaybackPosition argument becomes the Slike Pair of 0 and the seek value. The analytics object becomes TrackingAttributes, with the same "ArticleShow Embed" labels, the media id and the session id.

A test should click through with a Slike id and with a "YouTube" source, and check that the right setter was used. It should check that the player view's height equals imgView's height, and that the start position comes from a pre-seeded duration map. The video-in-article map should hold the item's position under videoId afterwards. One ad-free case and one non-ad-free case should pin down the value passed to skipAds. A previously visible player should get destroyControl, and a hidden one should not.